Removing a recipe from a folder also deletes photos from the local image store, and other recipes can lose theirs too. After a removal, every other recipe should keep all its photos, and undo should bring the recipe back intact.

Today the removal in MyRecipesDatabase deletes the recipe row, then calls imageDao().deleteItemById with the recipe's id, then decrements folder.downloadedRecipeCount and rewrites the folder. The image call is probably keyed by image id, not recipe id. If so, passing a recipe id removes whichever image happens to share that number, and that image can belong to an unrelated recipe. An obvious fix is to delete images by recipe instead. I won't do that. Removing a recipe from a folder is undoable, and wiping its photos would leave the restored recipe without them. I will drop the image delete entirely and keep only the recipe delete. The folder is still rewritten only after that delete succeeds, and I'll update the comment to say "delete" in the singular. Orphaned images may pile up, so the cleanup path still needs a look.

The test in FolderDetailActivityTest should pin the bug in place. After Country Sourdough Bread is removed and its jobs run, imageDao().getImagesByRecipe(1001) must still return the two Classic Margherita Pizza photos. The existing undo assertions then run after it.